When the coroutine running shareToast is cancelled while the database is being compacted, the cancellation is swallowed and a failure toast appears instead. Cancellation should propagate normally, and the failure message should only appear for real compaction errors.

Right now shareToast wraps the IO-dispatched compactDatabase call in runCatching and folds the result. If it succeeded, it uses strings.getGetRequest(). Any Throwable selects strings.getGetManager(). runCatching catches everything, including CancellationException, which withContext throws when the caller's job is cancelled. So a cancelled scope keeps running, shows a failure toast it shouldn't, and the structured-concurrency contract breaks.

The smallest fix keeps runCatching and the fold and rethrows the exception right after the call if it is a CancellationException. Narrowing to try/catch on specific exception types would change which errors map to the failure string, and I want that mapping kept for everything else. I'll update the comment to match. A test should cancel the job during compaction and check that no toast is shown and cancellation propagates. It should also check that an ordinary exception still gives the failure message and that success still gives the success message.